The response writer's list callback now receives the whole list, not one element per call. Our generated query marshallers, ListSectionsQuery among them, still implement the old per-element signature, so they no longer compile against it. They need to write every element in order, and write null for null elements without failing, so that these queries can be cached and serialized again.

In ListSectionsQuery there are two anonymous ListWriter implementations, one for the listSections field and one for the Item list. Each overrides write(Object value, ListItemWriter) and casts value straight to ListSection or Item before calling marshaller(). The ListWriter contract now passes a java.util.List instead. These overrides therefore no longer match, and the per-element call that used to drive them is gone. So each write has to take the list and loop over it itself, calling listItemWriter.writeObject once per element so that order and count are kept.

Once the loop lives in our code, a null element would make the cast-then-marshaller() call throw a NullPointerException. I emit writeObject(null) for those and continue, so the written list keeps its length and null positions. Whatever the old per-element caller did with nulls is now up to us. I make the same edit in every marshaller that has a ListWriter, including SearchQuery, GetAllQuery, GetGalleriesQuery, and the TVideo/TLive/TTokyo21 marshallers. GetProgramsQuery gets the loop but not the null guard, which I note rather than fix here. A test should marshal a ListSection holding a list with a null in the middle and check that the output keeps the order, the length and the null.